The share setup method in AuthPublicMethod, which pushes the same content to WeChat, WeChat Moments, QQ Zone, QQ and Sina Weibo, is hard to read. Its locals are called str, str2, str3 and localUMImage, so you have to look back at where each one is assigned to know whether it is the text, the title or the download link. The login callback also keeps a one-use temporary for the returned user ID. Please make this code readable with descriptive names. Behaviour must not change: every platform gets the same content, title, link and image as today.

The share method pulls "content" and "title" out of the params map and the download URL from PreferenceUtils.getDownUrl(), and builds one UMImage from R.drawable.logo. It then fills five share-content objects: WeiXinShareContent, CircleShareContent, QZoneShareContent, QQShareContent and SinaShareContent. Each one is registered with mController.setShareMedia. The trouble is the names. str, str2 and str3 tell nothing, and with about twenty uses in a row it is easy to pass the title where the content belongs, or the URL where the title belongs. A mix-up like that would only show up in a real share preview.

So I am renaming the locals by their role: content, title, downUrl and shareImage. I am not pulling the repeated per-platform setup into a shared helper. The platforms do not match exactly. QZone and Sina get content + "\n" + downUrl as their share text, the other three get the plain content. Sina takes its image through setShareImage, while the rest use setShareMedia. A helper would need flags or overloads to cover these differences, and a rename is easier to review as behaviour-neutral. The System.out.println of the URL also stays, since removing it is a separate decision.

In the login response handling, when the "Result" code is 1, the code stores js.optString("ID") in a temporary str and then passes it to user.setID. I will pass it straight in. optString returns an empty string rather than null when the key is missing, and that is the same whether or not it goes through a local, so nothing changes. That block lives inside a nested callback, so the new names must not shadow anything in the enclosing scope. content and title are declared in a different method from that callback, so I do not expect a clash, but the compiler will confirm it.

Nothing else should need to change. These are locals only: the method signature, the params field assignment and the setPlatforms call stay the same. I still need to check that no later part of the share method, past what I am editing, refers to str, str2, str3 or localUMImage. Any leftover use would fail to compile, so a clean build covers it.

For testing, unit tests would be awkward because the UMeng controller is a shared object. A manual check is better: share to each of the five platforms and confirm the title, body, link and logo match what they were before. For QZone and Sina, also check that the URL still appears on its own line after the body text. After login, confirm the stored user's ID equals the server's "ID" field.